The community post list and the search footer wrap their click callbacks in a numbered `CallbackAdapter` and build the like handler around the raw callback. This is an unclear indirection that makes the item code hard to read. The callbacks should be passed straight through, and a like tap should act on the merged post currently on screen.

Right now `PostListItems` merges the local like state with the paged post through a free `mergeWith(likedPost, post)` call. It then wraps `onNoticeClick` in `CallbackAdapter(onNoticeClick, 8)` for notices and in `CallbackAdapter(onNoticeClick, 9)` for regular items. `SearchFooterItem` does the same with `onSelect` and 7. What those integer tags mean is unclear. Nothing about the call site needs an adapter, since the composables can take the lambdas directly. I'll remember the callbacks themselves, still keyed on the callback so the identity only changes when it does. I'll switch to the extension form `likedPost.mergeWith(post)`, which probably needs that receiver form to exist and accept a nullable local state. That needs a check.

For likes, `LikeToggleHandler` currently gets the bare `onLikeClick`. I'll hand it a closure, `{ onLikeClick(merged) }`, so the callback receives the merged post. The remember key already includes `merged`, so the closure stays current. Deleted posts remain filtered after merging, and notices still render from the unmerged post. A test should check that tapping like passes the merged state, and that the notice and item clicks reach `onNoticeClick` unchanged.